The event observers no longer compile against the current event_core library. The core package has renamed its safe-navigation helper, and Participant now provides its navigation action through a getter method instead of a property. NavigateToParticipantObserver needs to build again and keep navigating to the participant's own destination.

NavigateToParticipantObserver imports safeNavigate from nu.veldezo.event_core. On both of its paths it calls activity.navController.safeNavigate with the participant's navigationAction. One path handles the branch where the emission is cast to Participant, where a true Boolean would fail the cast. The other is the else branch. The core library now exposes the helper as navigateSafe, and Participant exposes getNavigationAction() in place of a navigationAction property, so both the import and the two call sites no longer resolve.

I could rename every call to navigateSafe. Importing navigateSafe under the alias safeNavigate is less churn, because the call sites stay readable and match what the sibling observers are doing. Only the property access has to become getNavigationAction() in both branches. The null branch still does nothing, and the casting logic stays as it is. A test should confirm that emitting a Participant navigates with exactly the action returned by getNavigationAction(), and that a null emission does not navigate.